The trip countdown binding no longer builds against the rest of the project. It refers to view fields on its parent binding class under names that class does not declare. It reads its bound variables through fields that do not match the parent's. It calls a text-setting helper and a live-data type whose names are unclear and do not resolve. It also does not provide the generic variable-setting entry point the data binding framework requires. I want the class to compile and to behave as before: the same views update on the same triggers, and screens keep binding it through the typed setters.

Today this binding extends TripSummaryBinding. It sets up and updates views through `this.title` and `this.stopList`, and it stores and reads its variables through `this.viewModel` and `this.selectedFlag`. In `executeBindings` it only touches views whose inputs are dirty. The title's visibility follows mask 0x16. The stop list and `countdownTxt` visibility follow 0x18. The action button's text and visibility follow 0x15. The text is pushed through `y0.d_2.b`, whose meaning is unclear. The tour live data in the change handler is cast to `androidx.lifecycle.e0_2`, another unclear name.

The cause is a naming mismatch with everything around this class. The parent probably declares the views as `titleView` and `firstRecycler` and the variables as `mViewModel` and `mSelectedFlag`, following the usual generated-binding convention. I still need to confirm that against TripSummaryBinding itself. The sibling bindings are being brought in line the same way. TripStopsBinding moves to `mSearchText`, `mHintText` and `mViewModel`. TripBinding and TripStopsBinding replace the same unclear helper with `TextViewBindingAdapter.setText`. TripBinding casts to `MediatorLiveData`. So I do the same here rather than inventing a local convention.

For the text I use `TextViewBindingAdapter.setText` rather than calling `setText` on the button directly. That keeps the behaviour of the standard text adapter, which probably skips redundant updates when the text is unchanged, and it matches how the other bindings now set text. For the tour flag, `MediatorLiveData` is the concrete type the view model most likely exposes. The cast only affects the type, since the handler just sets dirty bit 2 when `fieldId` is 0.

Since ViewDataBinding requires `setVariable`, I have to supply it. I could map variable ids to `setViewModel` and `setSelectedFlag`, but that means depending on BR id constants. The typed setters already call `notifyPropertyChanged` (104 for the view model) and `requestRebind`, and the screens call those setters directly. So returning false is enough, and I'll leave a short comment saying so. The edge case is any caller that binds through the generic path; it would silently get no effect. It is worth checking that no layout or adapter does that. The dirty masks, the early setup of `countdownTxt`, and the setters' flag bits (8 for the flag, 4 for the view model) stay as they are.

A test should inflate the binding, set a view model and a selected flag, and execute pending bindings. It should then check that `titleView`, `firstRecycler` and `countdownTxt` get the expected visibilities, and that `actionButton` shows the view-all text. Changing only the flag should leave the title alone when its mask isn't hit. Posting to the tour `MediatorLiveData` should trigger a rebind. `setVariable` should return false for any id.